The JSON-backed question class keeps its key and title in fields with unclear one-letter names, so anyone reading the getters has to look up what they hold. Give these fields descriptive names. The class should keep behaving exactly as it does today.

In JsonQuestion, the constructor reads "key" with getString and "title" with optString into private fields named k and t. getKey and getTitle return those fields. Every other field in the class has a readable name: icon, subtitle, terminating. The two single-letter names make the getters and the constructor harder to read, so I'm renaming them to key and title. Both are private vals, so nothing outside the class refers to them. Inside the class, only the initializers and the two getters use them.

A Kotlin property named key next to a method named getKey is worth checking. A private property gets no generated accessors, so I expect no JVM signature clash with the overridden getKey or getTitle from Question. The compile will confirm that. The missing-key exception and the optString default stay as they are. The only other edit is in QuestionnaireFlow, where an unused label variable and its comment's mention of the label go away. No new test is needed. Existing tests that parse a question from JSON and check getKey and getTitle should still pass.